The standings-building loop uses opaque single-letter names (o, g, i) for the current row, its group, and the integer field helper. That makes the code hard to read and review. It should be renamed for clarity, with no change in behaviour, matching the same cleanup in sibling fragments.

The loop walks `rows`, which are sorted by "group" and then by "position". When the group string changes after the first row, it inserts a `StandingSeparator`. It then builds a `StandingRow` from position, team_name, played, won, drawn, lost and points, using a local function `i` that wraps `LeagueDataViewModel.getIntField` on the current object `o`. Nothing is broken. The names `o`, `g` and `i` just say nothing, and `i` reads like a loop index, which it is not.

I'll rename them to `standing`, `rowGroup` and `int`. I'm keeping the local helper instead of inlining `getIntField` six times, because that would lengthen an already long constructor call. The separator condition, sort order and field keys stay exactly the same. The other fragments and the Java schedule fragment get the same renaming, so the codebase ends up consistent. Existing tests should still pass: separators go only between groups, never before the first row.